The scan worker and the timeline code around it name their reactive types with unclear short names such as `io.reactivex.b_2`, `io.reactivex.b.b_2`, `io.reactivex.b.c_2` and `f_2`. It is hard to tell what each field, local or return value is, or how it relates to the rest of the timeline code. The code should instead use RxJava's real type names, consistently across the worker and the timeline operations, so it reads and builds against the library's public API. How the background scan runs must stay exactly the same.

`ScanWorker` keeps a `disposables` field, created in the constructor, whose type has an unclear short name. In `doWork`, the scan runs only when the network is connected, permission is granted, `preparedToWork` is true and no logout is under way. The worker then takes the result of `reloadRemote(false)`, chains `reloadLocal()` onto it, and subscribes with an error handler and a completion handler that both count down the latch. It adds the subscription to the composite so that `onStopped` can reach it. The usage tells me what each type is: a container of subscriptions (`CompositeDisposable`), a chainable completion (`Completable`), the argument passed to the chain (`CompletableSource`), and the subscription handle (`Disposable`).

I am keeping this strictly to type names. The chaining call `b`, and the helpers `io.reactivex.h.c_2.a` and `io.reactivex.h.a_2.a`, also have unclear names, but renaming calls carries more risk of picking the wrong overload. Here the types are the part shared with other files, so those calls stay as they are for now. Behaviour must not move. The latch still has a count of one. A failed scan still ends in success and a reschedule. The null-check message stays unchanged.

Other code has to agree with these types. `OperationCopyPhotos` and `OperationDeleteAlbums` override `getDisposable` and hold a completable, so their base classes probably need the same `Disposable` return type. `AlbumsFetcher` implements `CompletableOnSubscribe`, with `subscribe`, `onComplete` and `onError`. The declared return types of `reloadRemote` and `reloadLocal` in the timeline still need a look to be sure they line up with `Completable` and `CompletableSource`.

A test should pin down the following:
- When the scan completes, `doWork` returns and the worker reports success.
- When the scan errors, `doWork` also returns success.
- When any precondition fails, no scan is subscribed.
- `onStopped` disposes the running subscription through the composite, which releases the wait.

Beyond that, a clean build against the published RxJava API is the main check that every type now resolves.